The construction pager adapter, like its sibling adapters and tab fragments, refers to support-library types and methods by unclear short names (ad, ao, t, a, b, c). These do not match the library's public API that the code is meant to build against, and they make the code hard to follow. It should use the library's real type and method names, with the same tabs, titles and page counts.

ConstructionPagerAdapter extends a type called ao and takes an ad in its constructor. It overrides a(int), which returns one of the construction fragments by position, b(), which returns ConstructionTabFragment.pageCount, and c(int), which returns tab titles such as "Residential". From the shape of the code, these are FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle, and the page type t is Fragment. I am renaming them to those, so the overrides bind to the real support-library API and readers can see which callback is which. The switch bodies stay as they are. The class comment and the inline comments that mention c or a also have to change, or they will point at names that no longer exist.

The same renaming has to happen in the Promo, Diy, Epoxy and ProReward adapters and in the tab fragments. In the fragments, a(...) becomes onCreateView and m() becomes getFragmentManager(). The ConstructionTabFragment comment says m() gave the child fragment manager, so whether getFragmentManager() is the right manager for a nested pager still needs a look. A test should check that each adapter's getCount matches the cases in getItem and that getPageTitle returns the expected titles.